When a pinch or rotate gesture ends, the tally of recent scale samples skips about half of them, so the odd/even counts and the "last invalid zoom" check see the wrong data. Also, a new gesture can start still marked as rotating from the previous one. Both should behave correctly.

The end-of-gesture loop drains `recentVectors` with `poll()`, but its bound re-reads `recentVectors.size()` on every pass. Each poll shrinks the queue, so the index and the shrinking size meet in the middle, and only about half the entries are counted into `oddCount` and `evenCount`. The `recentVectors.isEmpty()` test for a final `b` near 1 probably rarely fires either, because the queue is seldom empty when the loop stops early. I will read the size once when the loop starts, so every queued entry is polled and the last one is seen with the queue empty. I prefer this to a `while (!isEmpty())` rewrite because it keeps the index and the null check on `temp` as they are.

Separately, the gesture-start method resets `startZoom`, `startRotation` and `lastAngularSpeed`, but it leaves `rotating` alone. A flag left from an earlier rotate then carries into the next gesture. I will clear it there too. I still need to check where `rotating` is read to confirm that nothing depends on it surviving between gestures.

A test should do three things:
- Queue several entries with mixed `b` values and check that every one lands in a count.
- Check that a trailing entry with `b` near 1 is recognised as the last one.
- Check that a gesture following a rotation starts with `rotating` false.